The check that a dimension string like "16:9" is well formed stores its first part in a variable called `h` and its second in `w`. That reads as height-first, which misleads anyone maintaining it about which number is which. The names should match the width:height order the format implies, with behaviour unchanged.

The validity check on `dimension` splits the string at the first ':' and tries `toIntOrNull` on each side. It returns true only when both sides parse and false for null input. The check itself is fine. The problem is naming: the leading part goes into `h` and the trailing part into `w`. For a ratio written like "16:9" the first number is conventionally the width, so the current names suggest the reverse order. Someone extending this code, for example to compute an aspect ratio, could easily swap the values.

I only rename the locals to `width` and `height` and keep the same expressions and the same null-and-null condition. Reordering the parsing would change nothing observable, so a rename is enough. The comment's examples still hold. Existing tests should pass without edits. If any are missing, they should cover "16:9" as valid, "16:", "16:9:1" and "16x9" as invalid, and a null dimension as invalid.